The generated result structs, such as CheckUpdateResult, are tied directly to Thrift's raw TBase interface. Their write method declares no TException, even though protocol calls can fail. Nested members are also compared through an older equality method. These classes should fit the project's own struct contract, let protocol write errors reach the caller, and keep their current equality and write behaviour.

Right now CheckUpdateResult implements TBase directly. Its write(TProtocol) declares nothing, even though it calls writeStructBegin and the other protocol methods, which can fail. When success is set on both sides, equals compares it with equalsTo on the nested struct. I want the class to implement the project's own struct interface in place of TBase, and then the TBase import can go. write should declare TException so a failing protocol reaches the caller. Wrapping the calls in a try/catch that rethrows an unchecked exception would hide the error, so I'm not doing that. The nested success comparison moves to deepEquals, which is probably what its type now offers in place of equalsTo.

The rest stays the same. A null member still counts as unset, and write still sends only the first set member, in the order of its chain. The sibling result classes need the same treatment. Their nested types don't all share one comparison method name, so I still need to check each member's type rather than assume one rename. A test should pin down three things. Two results with equal nested success are equal, and they are unequal when only one side has it set. A TException from the protocol comes out of write. When success and see are both set, only success is written.